The bargain API contract is untyped. Every method in BargainApi returns Any?, so each caller has to cast results itself. The parameter names and types also don't match what the implementation and the repository actually pass. For example, sendBargainMessage declares a Long message and an Int photos count, but the repository passes a string and a nullable count, and the search calls declare a username and ids instead of a state filter, page and page size. The interface should describe each call's real inputs and return the server's answer as a typed Result, so the network layer and repository type-check against it.

Right now BargainApi declares twelve suspend functions that all return Any?. Its doc says callers cast the results themselves and that a null quantity is allowed. The implementation and the repository don't line up with this. BargainsImpl overrides names such as removeFromWishList, loadBargain and addToCart, which the interface doesn't declare, and it already works in Result values built through mapResponse. The repository calls api.sendBargainMessage(bargainId, message, count) with a String and an Int?, while the interface asks for Long and Int. The problem is that the contract was never written to match the data that flows through it.

I'll keep the interface's method names, because the repository already calls them, and give each one the parameters and Result type that the caller method behind it really deals with. createBargain takes productId, sizeId and price, and acceptBargain takes productId and sizeId. getBargain, cancelBargain and updateBargain return Result<Boolean>. getBargainStatus takes a price and returns Result<Int>. The two searches take a states string plus nullable page and pageSize and return Result<PageOfBargainLiteDTO>. getBargainSettings returns Result<AccountResponse>. I could leave Any? and cast in the repository instead, but that only moves the guesswork downstream. The pairing of some names with their caller calls is unclear, for example getBargain going through caller.removeFromWishList, and that still needs a look of its own. The DTO and AccountResponse imports come along with the new types.

BargainsImpl has to be renamed onto these signatures. Where the mapper unwraps data.data!!, I'm relying on mapResponse having already turned a null payload into a Failure. BargainRepository moves to typed Results as well, and fetchBargainByCode's message becomes non-null. The new doc says a null page or price is left out of the request. A test should pin that down in the implementation, along with a Boolean call mapping only a true payload to true, and a null payload surfacing as a Failure rather than a crash.